When the trade list is filtered with the C_DT_CODE token #SYHH_SQ or #SYHH_DQ, the page shows flat, non-tree rows, but the total count is wrong. The total should count the same flat rows the page returns, so paging and row totals agree.

Today SyhhTradeDao's count path passes every paraMap key through getParaName into the condition list. It builds either the unaudit-wrapped tree condition SQL, when QUERY_SOURCE is set, or getQueryConditionCountSql. The page query treats #SYHH_DQ and #SYHH_SQ as a switch to the non-tree query rather than a real filter value. The count does not. It keeps C_DT_CODE as a bound condition and counts over the tree SQL. So with one of these tokens the literal "#SYHH_SQ" is probably matched against the column, and the count disagrees with the page.

I'll mirror the page query. I detect either token, drop C_DT_CODE from paraNameList, and build from getQueryConditionSqlNotForTree. In the QUERY_SOURCE branch I keep the existing unaudit wrapping around the non-tree SQL. Without QUERY_SOURCE I wrap the non-tree SQL with getQueryConditionCountSQLForUnaudit instead of using getQueryConditionCountSql, since there is probably no flat count builder of its own. A null C_DT_CODE, or any other value, keeps today's behaviour. The test should insert two P083 trades with different C_DT_CODE values, SYHH_SQ and SYHH_DQ, query with the #SYHH_SQ token, and assert a total of "2". That pins down that the token is not used as a filter. The test then cleans up the inserted rows.